The order list screen, like the other activities in the parent library, looks up its layout and view IDs through the custom AppResources holder instead of the library's generated R class. The screens should reference resources the standard Android way, through R.layout and R.id. That keeps resource lookups checked at compile time, consistent across the library, and easier for anyone reading or maintaining the code.

Today OrderActivity inflates its layout with AppResources.Layout.activity_order and finds the recycler and empty view through AppResources.Id.recycler and AppResources.Id.tv_empty. ReportActivity, SearchActivity and ChooseCouponActivity use AppResources the same way. It is unclear what AppResources actually holds; it probably mirrors R by hand or resolves IDs some other way. Either way, it is an extra indirection. I am switching this file to import com.lornevel.parentxstudy.parentlibs.R and use R.layout.activity_order, R.id.recycler and R.id.tv_empty. I am not keeping a wrapper, because the generated class already gives typed constants and keeps lookups consistent with the sibling activities, which are moving to R in the same pass.

The resource names stay the same, so the layout XML must still define recycler and tv_empty under those IDs. I still need to check that. Nothing else in onCreate changes: status still comes from the "order_status" extra with a default of 0, and the adapter and loading-listener wiring is untouched. Other references to AppResources elsewhere in the project need a look before that class can go away. A smoke test should confirm the order screen inflates, that the recycler and empty view are non-null, and that loading still works.